The shared browse settings object holds its state in fields named index, count, flag, values, names and labels. Those names say nothing about what they hold. Readers of the camera browse screens have to trace every use to learn that one is a directory, one is an object inside it, one is the picture on screen, and the lists hold thumbnail paths, file types and album paths. Misreading them here risks off-by-one or wrong-list bugs. I want the settings and every screen that uses them to name these values by what they mean, with no change in behaviour.

Today the camera single-view screen drives its prefetch loop from settings.index and settings.count. In case 2051 it compares count against objectCounts[index]. When a directory runs out, it advances index while index is below directoryCount - 1 and resets count to 0. The worker then bumps count after each fetch and posts 2061 and 2051 again. settings.flag is the position of the picture being shown, and settings.names is the list of downloaded thumbnail paths it indexes into. The worker, loadImage and downloadOriginal all read names.get(flag), while the swipe handlers and the index text use flag against names.size(). In the multi view, values holds a type per entry, where 4 means gif. In the local single view, labels holds album paths indexed by currentIndex.

The problem is purely one of naming. index and count are a directory cursor and an object cursor inside that directory, used only for loading. flag is not a flag at all but a position in the camera file list. The multi view already logs these as nLoadThumbnialIndex and nLoadDirIndex, which shows how the values are really thought of. The Settings javadoc and AppState.reset use the same opaque names, so the confusion spreads to every caller.

I will rename the fields on Settings itself: index to loadDirIndex, count to loadThumbIndex, flag to cameraFileIndex, values to fileTypes, names to thumbFiles and labels to albumPaths. Then I will update every reader. One option is to keep the old fields and add well-named accessors. Another is to add comments only. Both would leave two ways to reach the same state, and the public fields are written directly all over the screens. A straight rename lets the compiler find every use, so nothing stale is left behind. currentIndex already has a clear name and stays as is.

Behaviour must not move. The local file name in fetchNextFile is built as "<dir>-<obj>_<type>.jpg" from the directory and object cursors. The worker and downloadOriginal parse dir and obj back out of it, so the same two values must still go into it in the same order. getObjectInfo and downloadObject must still receive the directory cursor first and the object cursor second. The wrap logic in the swipe handlers and the gesture path must keep the same bounds: advance while below thumbFiles.size() - 1, otherwise go to 0, and step back while above 0, otherwise go to the last entry. The comparisons in 2051 stay exactly as they are.

Outside this file, the rename touches the Settings class, AppState.reset, the multi view and the local single view. reset must still null the thumbnail list and zero the three cursors, while fileTypes, albumPaths, title and summary survive. The javadoc on Settings should describe it in the new terms. The multi view's log line, its selection loop and its select-all rule that skips type 4 all need the new names. Other files that read these settings probably exist too. Compiling the whole project will list them, and each one still needs a look to make sure it maps to the right new name. values and labels are the easiest to mix up.

A test should pin down that behaviour is unchanged. Walking several directories, some of them empty, should produce the same sequence of directory and object cursors. It should also produce the same local file names, parse back to the same dir and obj numbers, and show the same "n / total" index text. Swiping past either end should still wrap. After AppState.reset, the three cursors should be zero and the thumbnail list null, while album paths and file types are kept.